In the feed-posting tests, a missing "create feed" button is not reported right away: the test waits out its full timeout before it fails, which slows runs and hides the real cause. Two steps are also unclear to a reader: why the button is expected to be visible, and why the user logs in again after the admin call changes their integral.

In the video-posting test, `create` comes from a single `findViewById(R.id.createFeed)` call before the wait. The condition passed to `StandIn.waitUntil` checks `create != null` on every poll, but `create` is a local that never changes. If the view is missing, the check can never pass, and the test spends all 10000 ms before failing with a bare assertion. I want to use `create::isShown` instead. A method reference evaluates its receiver when it is built, so a null `create` throws a NullPointerException at once, and the failure points straight at the missing view. When the view exists, the wait behaves exactly as before. I'll add a short comment saying the button is expected in the empty state, because that is why it should be shown at all.

In the integral test, the second `Issue7Support.login("13800000007")` looks redundant, since the token was already obtained. It is probably there so the app picks up the integral of 20 set through `admin/setUser`. I'll note that beside it so nobody removes it. Neither edit changes what the tests assert.